Every test class that touches the ad managers resets their process-wide singletons on its own, both before and after each test. This is duplicated and easy to forget in a new test class. The reset before each test should happen in one place for the whole suite.

Today AdsTest's freshProcess runs both @Before and @After. It walks AdManage and AdClickManage and nulls every static field whose type is the class itself. It also restores the config address to the build's value from ad.config.url. HomeActivityTest has its own copy in freshAds, which it calls from its @Before. The new comment in AdsTest will say the test Application drops the singletons before each test. If that holds, the per-class @Before reset only repeats work. I should confirm that the test Application really does this reset for every test, not once per run.

So AdsTest keeps freshProcess as @After only. It still releases the singletons and, as the new comment says, hands the config address back to the build's value. It drops the @Before annotation and its import. HomeActivityTest's copy goes entirely, and its consented setup becomes a plain method without throws.

A test should pin down that AdsTest and HomeActivityTest each start with no AdManage or AdClickManage instance, whatever order the tests run in. It should also check that AdsTest still leaves the config address at the build's value afterwards.